When the server closes its end cleanly, the client's update listener does not notice and does not shut down, so the client keeps looking connected. Also, if a play request hits a communications error, the socket is left open. Both cases should leave the client disconnected.

The listener loop calls StateUpdate.parseDelimitedFrom on the connection's input stream and passes the result straight to fController.updateState. The nearby comment says that any IOException closes the connection and ends the loop. But parseDelimitedFrom does not throw at a clean end of stream. It returns null. So a graceful close by the server never reaches that catch. The null goes to the controller, which probably fails or does nothing, and the loop tries again. The connection is never closed, and isConnected presumably keeps reporting true. The simplest fix is to treat a null result as an IOException ("Connection closed by server"). Then the existing close-and-exit path handles it, and I don't write a second shutdown branch.

The same leak exists in the play-request path. On an IOException it returns makeFailedPlayRequest but leaves fConnection open. I will close the connection there first. If the close itself throws, I will log it and still return the failed request.

For the test, I want a small server that reads the RequestToPlay, writes a default response, and then closes the socket. After requestToPlay and beginListeningForUpdates, the test should see isConnected turn false within a timeout.